On the profile screen, the subsets counter runs the total and the unit word together when some subsets exist, so it reads like "3 of 5people". It should read with a space, like "3 of 5 people", to match the zero case, which already looks right.

In ProfileFragment the subsets label has two branches. When both profile.subsets and profile.subsetsConfirmedCount are zero, it builds the text as the count, a space, then R.string.person_counter, and that reads fine. In the other branch it joins the confirmed count, a space, R.string.of, a space, and profile.subsets. Then it appends person_counter directly, with no space before it. That is why the number and the word stick together.

The smallest fix is to put the same " " separator before person_counter that the zero branch uses, so both branches format the same way. I could instead add a leading space to the string resource. But that would also change the zero branch and any other code that uses person_counter, so I keep the fix in this one spot. Moving to a formatted string resource with placeholders would be cleaner for translation. It is a bigger change than this bug needs. A test should check that nonzero values such as 2 and 5 produce "2 <of> 5 <person_counter>" with single spaces, and that the zero case stays the same.